The MainActivity tests are harder to maintain than they should be. The launch test asserts that MediaRouter's selected route is the default one, which ties a basic startup check to media-router state the test does not control. Two tests also repeat the same four-line check that a link was handed to an outside app: a VIEW intent for the expected URL with the new-task flag. I want the launch test to check only what the activity itself sets up, and that "opened outside" check written once and reused, so its meaning stays the same everywhere.

The launch test currently asserts that the bridge's device ID is "a1b2c3", that the device is not a TV, and that there is no current cast session. It then also asserts that `MediaRouter.getInstance(activity).getSelectedRoute().isDefault()` holds. That last check asks about the MediaRouter singleton, not about anything MainActivity configures at startup. The no-session assertion already covers the cast state the activity is responsible for, so I am dropping the route check. In the cast test suite, the failed `videoCastSelect` case similarly ends with `idle(0)` and an `isVideoCasting()` assertion. I am removing those too, since that case already checks that `onCast` reported "false" and that no session exists. I still need to confirm that no other test relies on the router being on its default route.

Two tests verify an external open the same way. The `shouldOverrideUrlLoading` test does it after an off-site URL, and the `openURL(..., "_blank")` test does it after that call. Each takes `getNextStartedActivity()` from the application shadow and checks `ACTION_VIEW`, the parsed URI, and that `FLAG_ACTIVITY_NEW_TASK` is set. I am moving these checks into one private static helper, `assertOpenedOutside(url)`. I prefer that to a shared intent-builder, because the tests should check the resulting intent directly and not rebuild the production logic. A static method is enough, since `app()` is already reachable statically.

The helper consumes the next started activity, so each call must come right after the action that launches it. Otherwise a later assertion would see the wrong intent. If nothing was started, the helper fails with a null dereference rather than a clear assertion message. That matches the current behaviour, so I am leaving it as is. The existing assertions stay in place around each call: the override returns true for off-site and path-traversal URLs and false for same-origin and asset URLs. The tests should still show that both the navigation and the bridge paths open an outside app with exactly the requested URL in a new task.